The activity code is full of explicit casts on every findViewById lookup, such as (TextView), (Button), (EditText), (RadioGroup), (RadioButton) and (View). These casts add nothing: findViewById is generic, so the target type comes from the variable being assigned. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks noisier to read. I'd like the login screen, including its forgot-password dialog, and the other screens to drop these redundant casts. Behaviour must stay exactly the same.

In Screen_Login, FindViewById assigns fields like txt_forgot_password, btn_user_signin, txt_mobile_no, radio_group_account_type and the four radio_account_type_* buttons, each through an explicit cast. The forgot-password dialog does the same for txt_forgot_email and the two local Buttons. With the generic findViewById signature, which returns a type parameter bound to View, the compiler infers the target type from the assignment. That makes each cast redundant. The runtime check is the same either way, because the checkcast is still emitted from the inferred type. A wrong layout type would still fail with ClassCastException at the same spot. Removing the casts changes nothing at runtime. terms_block already has no cast, and it stays as it is.

I'm only dropping casts where the type is fixed by an assignment to a typed field or local. I'm not removing casts where the result goes straight into a method call or a chained expression, because there inference could fall back to View and break compilation. All the lookups here are plain assignments, so that case doesn't come up. Dialog.findViewById has the same generic form as Activity's, so the dialog lookups work the same way. The same cleanup is worth doing in the other activities: Feedback, Verification, Your_Comments and Send_Message_All_Technician, including the item-view and dialog lookups there. A couple of casts in Send_Message_All_Technician, on list_technician_messages_lbl_norecord_found and list_technician, are probably worth a second look. I'm not rewriting the Feedback comment about unchecked radio groups either, since that behaviour is unchanged.

There is no new logic to test. The check is that the project compiles and the redundant-cast warnings are gone. A quick launch of the login screen, plus opening the forgot-password dialog, confirms the views still bind without a ClassCastException.